DailyFlagStore reads the private-mode constant through a Context instance, writing context.MODE_PRIVATE when it opens shared preferences. This happens in markToday, clearFlag and isDue. Lint and IDE inspections flag it as a static member accessed through an instance. The constant should be referenced through the class instead, which clears the warnings and makes the code easier to read. Behaviour must stay exactly as it is.

Each of markToday, clearFlag and isDue opens the app's preferences file with getSharedPreferences, using the name from R.string.app_SharedPreference and the mode context.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reading it through the parameter compiles to the same value. It only reads as if it depended on the instance, and inspections report it. The fix is to write Context.MODE_PRIVATE in all three places. I am not adding a shared helper that opens the preferences once. That would be tidier, but it goes beyond a warning cleanup, and the methods also assign the public static prefs field, which other code may rely on.

Nothing else changes: the date formatting, the keys, the empty-string reset in clearFlag and the prefs assignment all stay as they are. The same kind of cleanup is going on elsewhere in the project, for example using Intent.ACTION_VIEW in place of the literal action string. Other calls that read the mode through an instance probably deserve a look too. No new test is really needed, since the constant's value is the same. A round trip that runs markToday and then isDue would still pin down that the same preferences file is used.